The cheats and mods menu actions each look up the selected game's title id and report a missing one with the same error message, duplicated in both places. I want that lookup and error in one shared place, so the two menus stay consistent and future menus can reuse it.

Right now CheatsMenuAction and ModsMenuAction both start the same way. They hide the app menu, take viewModel.mainViewModel?.selected and return silently if nothing is selected. Then, if titleId is null, they set showError to "${game.titleName} 没有 title id" and return. That logic is copied word for word, so any change to the message or to the lookup has to be made twice. Since both actions already hold the HomeViewModel, I'm putting a helper there that takes the showError MutableState. It returns the title id, or null after setting the error. Each caller then shrinks to a single `?: return`.

The helper has to keep the two null cases distinct. No selection returns null without touching showError. A missing titleId sets the error and then returns null. A test should check that showError is written only in the second case and that the message text stays the same. HomeViewModel also needs a MutableState import.